The grid cell holder that shows an activity's title and icon extends the list library's holder through unclear short names, `a.a` and `a(...)`. Those names do not match the library's documented view-holder API. It should build against that public API while still showing the same title and icon.

Right now `ActivityGridHolder` extends `com.jude.easyrecyclerview.a.a<ActivityBean>`. Its constructor looks up `item_image` and `item_text` through an inherited `a(int)` helper. It binds data by overriding `a(ActivityBean)` and calling `super.a`. The names are unclear and do not match the library's public `adapter.BaseViewHolder`, whose view lookup is `$` and whose bind hook is `setData`. Against that API this class probably does not compile, or the override silently stops being called. The sibling holders for offline uploads, uploads, maintenance detail, items, header and scheduling need the same treatment, so I am doing them together.

I am keeping the behaviour as it is. The constructor still inflates `main_grid_item`. The bind override still calls the superclass first, then sets the title text, and still treats `getImgRes` as a resource id. I will check that `ActivityGridAdapter` still creates and returns this holder correctly against the renamed base type. A test should confirm that binding an `ActivityBean` sets the text to its title and the image to its resource id.